The fake Jedis client's five-argument `set` drops the NX/XX flag and always treats the time as seconds, so a PX time in milliseconds becomes a huge expiry. Tests of lock-style code that rely on NX/XX and millisecond expiry get wrong results. The fake should behave like real Redis here.

Today `set(key, value, nxxx, expx, time)` just calls `setex(key, (int) time, value)`. The NX/XX condition is never checked, so a second NX set overwrites the first and reports success. A PX value of, say, 500 is stored as 500 seconds. I'll keep forwarding to `setex` so the store and expiry handling stay in one place. Before that call I convert PX to whole seconds, rounding up so a sub-second PX never becomes a zero expiry. For NX I use the underlying `setnx` and return null when it reports 0 or null. For XX I check `exists` and return null when the key is missing, since that is what real Redis returns for a skipped set. The narrowing to int stays as it is, and the doc comment now says that an EX value of 3000000000L still wraps to a negative number.

One thing to check: the NX path writes the value via `setnx` and then writes it again via `setex`. That is redundant but harmless. Tests should pin down several cases. NX on an existing key must return null and leave the old value. NX on a new key must store the value with its TTL. XX on a missing key must return null and store nothing. PX 1500 must give a 2-second expiry, and PX 1 must give 1 second. Flag matching must ignore case.